The excise stamp list filter screen takes its results from a separate navigation view model, looked up through `hiltViewModel<NavigationViewModel2>()` and keyed by destination class. The list screen and the group filter now take theirs from the host of their own entry. The filter screen should do the same, so that results reach the right model in one consistent way.

Right now `ExciseStampListFilterView` gets a `NavigationViewModel2` and, inside a `LaunchedEffect` keyed on the model, collects `resultItems(OfflineDestination.ExciseStampListFilter::class)` into `FragmentResultHandler(model, 5)`. `ExciseStampListView` is moving to the entry's `ScopeHost` from `LocalsKeys.host`, collected through `SuspendTaskRunner`, so this screen is the odd one out. I'll read the host from `LocalsKeys.host.current`, cast it to `ScopeHost`, and hand `LaunchedEffect` a `SuspendTaskRunner(host, null, model, 4)` as its block. Kind 4 collects `host.events()` into `FragmentResultHandler(model, 5)`, so the handler index stays 5.

I'm reusing the runner and not writing an inline lambda because the runner's header comment already lists kinds 1 and 3 as result collectors, and kinds 4 and 6 are being added there now. For this to work, kinds 4 and 6 must come out of the piece that is still waiting, and the header comment must be updated. The hard cast fails if no `ScopeHost` is provided, so every entry that hosts this screen probably needs one, which I still need to check. A test should show that a result sent to this entry's host reaches the handler with kind 5 for this model.